On a club's gallery screen, a leader can lose a deletion. If they remove one of the club's saved photos, then pick a photo from the phone and take that pick back, the upload button turns off and the removal can never be saved. The button should stay usable whenever anything is waiting to be saved, whether a new pick or a queued deletion. When saving fails or the server refuses it, or when the gallery fails to load, the spinner should stop. After a failed or refused save the leader should be able to try again.

The upload button's enabled state comes from mutableLiveData. Two places set it. After a tile is removed, the button is set from mArrayUri.isEmpty() alone. When the picker returns, an empty result sets it to false outright. Neither place looks at imageremove, the list of server images queued for deletion. So if a leader removes a saved photo, picks a local one and then takes the pick back, mArrayUri is empty again and the button is disabled. The queued deletion is still sitting in imageremove, but the leader has no way to send it.

The fix is to make both places follow the same rule: the button is on if mArrayUri is non-empty or imageremove is non-empty. In the removal path, I change the condition to mArrayUri.isEmpty() && imageremove.isEmpty(). In the empty-result branch of the picker callback, I set the value to !mArrayUri.isEmpty() || !imageremove.isEmpty() and stop forcing false. I could add a single helper that recomputes the state, but two small edits keep the existing structure and are enough.

The upload path also needs fixing, because a deletion-only save now really happens. useImage can probably return null when a URI fails to decode. That null would go into mutipleFile and then into the MultipartBody.Part array, so I only add non-null files. Error handling in the save is broken too. The onSuccess branch meant to catch a refusal tests value.getDataGalleries() == null && value.getDataGalleries() != null, which can never be true, so a response with getCode() != 1 falls through. I reduce it to getCode() != 1. In that branch, and in onError, I hide mProgressbarGallery and set mutableLiveData back to true so the leader can retry after seeing the error dialog. The gallery load's onError should also hide the progress bar before it shows the request-error popup, so the screen doesn't spin forever.

Some edge cases need care. A pick result that comes back empty while an earlier pick is still pending must leave the button on. That works because the new expression reads mArrayUri as well as imageremove. Removing the last queued item of both kinds should still turn the button off. After a refused save, re-enabling the button leaves imageremove and mArrayUri as they were. That seems right for a retry, though I should check what the success path clears.

A test should follow the exact sequence: open the gallery of a club with one saved photo and remove it. Then tap the tile to open the picker, choose a library photo, return it, and remove that pick. It should assert that tv_upload_image is enabled, then press it. It should wait for progressbar_gallery_club to be GONE, and confirm from the backend that the club's gallery data is now empty.